The path-object class validates its arguments through a helper imported from app.collections under an unclear name, k_2.f. Nobody can tell what that helper does, and the code depends on a package that is not part of the Kotlin runtime the library ships with. The parameter type used by setDrawMode also needs to resolve to the right package. I want these null checks to use the standard Kotlin runtime's own parameter check, with the same behaviour and the same parameter names in the messages. The same cleanup is happening across the other Pdf classes, so this file should match them.

Every public method in PdfPathObject that takes an object argument checks it first through k_2.f(value, "name"), then passes it or its fields to a PdfLibrary.Companion native call. That covers both bezierTo overloads, lineTo, moveTo, setBlendMode, setDrawMode and setMatrix. The two-argument k_2.f call is probably a non-null parameter check, but the name says nothing about that, and it ties the class to app.collections instead of the Kotlin runtime. The sibling classes are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including PdfPageObject, PdfPageInfo, PdfSearchResult and PdfProcessorDelegate, so this class should follow.

The fix is to swap each k_2.f call for Intrinsics.checkNotNullParameter and keep the argument order and the string names exactly as they are. The "point1", "point2", "point3", "fillMode" and other names appear in the exception message, so callers who read it see no difference. I am not adding explicit null checks with hand-written messages or dropping the checks, because that would change the exception type and text that callers may rely on. Matching what the rest of the package uses keeps things consistent. The order stays the same too: each check still runs before getPointer$app_release() and the native call, so a null argument fails before anything reaches native code.

setDrawMode takes a PdfFillModes value. That type probably lives in com.belvirix.androidpdfium.internal rather than the package this class is in, so it needs an explicit import to resolve. I should confirm the enum really is in that package and still exposes getValue(). Nothing else about the method changes. The fill mode value and the stroke flag still go to nativePathSetDrawMode together in one call. The other imports, Matrix and Point, stay as they are. The methods that take only primitives have no check now and get none.

Once every file is switched, I still need to check whether anything else imports app.collections.k_2. If nothing does, the helper can probably go. A test should pass null to each checked method and assert a NullPointerException whose message names the right parameter, such as "point2" for the second argument of the quadratic bezierTo. It should also confirm that valid arguments still reach the native path calls and return their boolean result unchanged.